TypedDelegate's credential methods take their continuation as odd, unrelated types, a different one for each method. Kotlin callers therefore cannot invoke createCredential or getCredential as ordinary suspend functions. Tests have to build wrapper continuations. The methods should accept a standard kotlin.coroutines continuation so callers can use them directly.

Today createCredential takes a ph.i and getCredential takes a kq.c_2 as its last parameter. What each type means is unclear. Both bodies hand the value to ic_2.b to build a ni.k_2, call v(), create a CancellationSignal, and return u(). So neither method relies on anything specific to ph.i or kq.c_2. Because the parameter is not Continuation, Kotlin does not see these methods as suspend functions. The test has to fake it with a Cont class that implements ph.i, kq.c_2 and Continuation at once, wrapped in suspendCoroutineUninterceptedOrReturn. I plan to change both parameters to kotlin.coroutines.Continuation and import it. That matches the move to Continuation in StateUpdater, StateCollector and ContinuationState.

I still need to check that ic_2.b accepts a plain Continuation and that no Java caller passes the old types in a way that breaks. The test can then call td.createCredential(act, k6.b_2()) directly and drop Cont. It should still pin down the "no provider dependencies found" failure, the "made" and "got" results, and that cancelling the launched job cancels the CancellationSignal.